Tapping the chat action on a contact's details does nothing today; the log only notes that the conversation screen is not there yet. From a call history entry it opens the general conversations list, not the conversation with that person. Both should open the one-to-one conversation with that SIP address, creating it when none exists, so users can message someone in one tap.

Right now ContactFragment consumes goToConversationEvent and only logs. HistoryFragment navigates to the conversations list through MainNavGraphDirections.actionGlobalConversationsListFragment, which drops the address. MainActivity can already open a conversation by id: it navigates to R.id.conversationFragment with a "conversationId" bundle. What is missing is a way to go from a SIP URI to a chat room. I'll add one helper on MainActivity that both fragments call with requireActivity(). It parses the string with Factory.instance().createAddress and gets or creates the room through ConversationsListViewModel.oneToOneChatRoom on the default account, which I'll need to check does what its name says. Then it navigates with chatRoom.identifier. Putting this on the activity keeps the fragments from duplicating room lookup, and it reuses the same navigation the conversation intent already uses.

If the address doesn't parse, or no room can be made, the helper just returns. The user sees nothing, which is acceptable for now. The unused MainNavGraphDirections import goes away in HistoryFragment. A test on contact details should tap the chat button and assert that the destination is conversationFragment. It should also check that exactly one chat room exists, with the peer sip:bob@example.org.